When I open a folder through "Browse folders" and tap "Add to vault", the picker lists every media file in that directory, including tiny ones the folder scanners skip. It should offer only files above the scanners' size threshold, so the two ways of picking agree.

ImageSelectClickListener collects the files directly in the current directory and keeps any path that activity.isMediaFile accepts. It then passes that list to SelectMediaActivity. There is no size check, but the folder scanners probably ignore files of 10240 bytes or less. Small thumbnails and icons therefore show up here but not in the media folder list. I think the simplest fix is to add file.length() > 10240 next to the isMediaFile test in the same loop. Changing isMediaFile itself would be riskier, because other callers in the explorer probably rely on it as a pure type check. The comparison has to be strictly greater, which matches the scanners' "above 10240 bytes" rule. I'll update the class comment to say this, and subdirectories are still not searched.

A Robolectric test should go through the real flow. It opens MediaFoldersActivity, taps the primary button to browse, and opens the Pictures row in FileExplorerActivity. It then taps "Add to vault" and asserts that the path_list extra holds only a 20000-byte file, not a 200-byte one.